On the older trip detail screen, tapping a map marker shows a broken info window. Its snippets are plain text, not the JSON payload the trip info window expects, so the popup shows empty fields or values left over from another marker. Such markers should get the map's normal info window.

TripInfoWindowAdapter parses each marker's snippet as a JSON object and reads the name, vehicleNo and other keys into fields. When parsing fails or a key is missing, it prints the stack trace and goes on to fill the custom layout anyway. The comment admits that the fields then keep the previous marker's values, or stay null on the first call. The older detail screen probably shares this adapter and sets plain-text snippets, so every tap on one of its markers lands in that path and shows a stale or empty card.

The fix is to return null from the catch block. GoogleMap treats a null from the adapter as "use the default info window", which shows the marker's title and snippet as they are. This is simpler than clearing the fields and showing a blank custom card. It also stays out of the older screen's own code. Markers with a full JSON payload still get the custom layout. A missing key also counts as a failure, so a partial payload falls back to the default window too. The comment should be updated to say this. A test should show that a plain-text snippet gives null while a full payload gives the custom view.